RewardClaimer prints debug lines to standard output each time a reward is claimed and again when the reward overlay is removed. This is leftover diagnostic noise. It clutters app and test output and should go, with the claim behaviour left exactly as it is.

Right now `show()` prints the claim mode before it inflates the reward-collect overlay. The fade-out end action also prints a "removed" message before it takes the overlay off the content view. Both are `System.out.println` calls marked DEBUG. The test lifecycle is a separate matter: a screen left alive would stay on the shared bus, and DeepLinkRouterTest, UnityMatchGameActivityTest and WebViewActivityTest now destroy their activity controllers. The prints add nothing to the shipped behaviour.

I delete the first print. I turn the end action back into a single-expression lambda that only removes the root view. Everything else stays the same: inflation, the mode 2 branch, the fade with a 1000 ms delay and a 300 ms duration, and posting `CashAutoRefreshEvent` or `RefreshJoyEvent`. No test needs to change for this file. The existing flow tests should still see the overlay removed and the right refresh event posted.